The ZooKeeper-backed cache's get and remove paths carry needless noise. get builds a Stat object on every read only to pass it along and never look at it, and both get and remove cast the deserialized value to V even though the compiler already infers that type, which triggers redundant-cast warnings. The aim is leaner lookups and a warning-free build, with no change in behaviour.

Right now get allocates a new Stat, hands it to zookeeper.getData, and never reads it afterwards, so its only effect is one extra object per read. remove already passes null for the Stat argument when it fetches the previous value, and ZooKeeper's getData accepts null there, so get can do the same. That also leaves the Stat import unused, so it goes too. The (V) casts on SerializationUtils.deserialize are probably redundant because deserialize is generic in its return type: the target type comes from the method's return type in get and from the declared V local in remove. I'm dropping the casts rather than adding @SuppressWarnings, because suppression would hide warnings without removing the cast itself.

Nothing around these calls changes. The checkExists guard, the path built from BASE_PATH and the key, the delete with version -1, the logging and the null return for a missing key all stay as they are. A test should check that get returns the stored value for an existing key and null for an absent one. It should also check that remove returns the previous value and that the node is gone afterwards.